When the routes fetch fails on launch, the app shows the error dialog. After that, a location fix finds no stops and the Near Me tab's load should still finish, but today the toolbar spinner can be left spinning forever. The launcher should also store the route's stop waypoints, for example marking Riverside as a stop. That way Near Me has real stops to work from, and a failed or empty load never leaves the progress indicator stuck.

The launcher tests cover two cases. In the successful launch the routes list fills, and a location is handed in with `Start.giveLocation`. In the failed launch, with the api stopped, the test only checks that the "Error" dialog mentions "refused". Nothing checks what happens on the Near Me tab after that, or whether the toolbar spinner that the tabs drive ever stops being indeterminate. The probable cause is that the nearby-stops load has a path that never reports completion when the stop store is empty. Other changes to FavouritesTest and SettingsTest pin down the same "load ends" guarantee. I also want the launch to record that a waypoint such as Riverside is a stop, so the nearby lookup has data after a good fetch.

For the failure test I keep a handle on `main` from `start`. I give a location, wait briefly so the fix is delivered, switch the TabHost to tab 1, and wait until `spinner(main)` is no longer indeterminate, then assert it. That pins down the edge case of no stored stops. The success test gains `assertTrue(waypoint("Riverside").stop)`, so the stop flag really is populated. I rely on the shared `spinner` helper in AppTest rather than looking up the view locally.